Several Robolectric tests for the Saved tab each repeat the same five lines of setup. Those lines save a member session for "member-1", build an intent for MainActivity that asks for the Saved tab, and set the activity up. The copies sit in SavedTabTest and in SavedCarFragmentTest. If the sign-in details or the way the Saved tab is opened ever change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to get a signed-in main screen on its Saved tab, used by both test classes.

At the moment every test that needs the Saved tab does the same thing. It gets the application from RuntimeEnvironment and calls membershipServiceSavedUserSession on provideMembershipService() with token-1, member-1, t-1 and sam@example.com. It builds an Intent to MainActivity with goToTab set to MainActivity.SAVED_TAB, then runs Robolectric.buildActivity(...).setup().get(). This appears twice in SavedTabTest and three times in SavedCarFragmentTest, word for word. There is no behaviour problem here. The issue is only duplication across two test files in different packages.

I will pull the setup into a top-level function that returns the MainActivity. I'm choosing a top-level function in SavedTabTest's file over a private helper or a base class. A private member would not reach SavedCarFragmentTest, which lives in the lanviRa subpackage. A shared base class would tie together two test classes whose @Before, @After and rule setups probably differ. A top-level function can be imported directly from the memberCenter package. Each call site keeps its own fake back-end answers, which are set before the call, so the order of stubbing and then launching stays the same. I'll add a short doc comment so the name's intent is clear to people who import it.

In SavedCarFragmentTest the imports have to change. Intent, provideMembershipService, MainActivity, Robolectric and RuntimeEnvironment are no longer used there, and the new function's import replaces them. SavedTabTest still needs those imports, because the function lives in its file. No new test is needed. The existing tests keep checking the same behaviour, and they should pass unchanged, which shows the helper matches what the copies did.